The expense assistant list shows each trip's date wrong, and the trip date in that list needs to show correctly. The stored trip dates are in seconds, but the list treats them as milliseconds. Users need to see the correct short date next to each item.

In the adapter's row binding, txtDate takes item.getTripDate(). Unless it is NO_DATE, the code divides it by 1000 before passing it to DateUtil.formatWithFormat with the short date format. The comment there says the dates are kept in milliseconds. They are actually kept in seconds, so the value is wrongly divided by 1000 and the formatted date comes out wrong. The probable fix is to pass getTripDate() straight through and correct the comment to say seconds. This assumes formatWithFormat expects seconds, which the old divide-by-1000 suggests, though the helper still needs a check. The NO_DATE check stays as it is, so items without a date still show an empty string.

The notifications page has the same unit mismatch. It also needs fixing, so that its date is formatted from the stored value converted to milliseconds. Tests should pin down that the signed-in start list row shows today's date for an item created today. They should also check that the first alert row shows the medium-format date of an alert stored a minute ago.